In the product picture list, rows that get reused can show stale content. When a product has no name, its row is left unbound and keeps whatever name and picture an earlier product put there. When the picture URL is empty, the old picture stays visible. Such rows should appear blank, with no leftover text or image.

Right now getView binds the row through productHolder only when product.getName() is non-null. It sets productNameTxt to the name plus "(count次)", reads the first entry of getPicList() and, if picUrl isn't "", makes picImg visible and loads the image with AQuery. Because convertView is recycled, any path that skips binding leaves the view as the previous product left it. That covers a null name, which skips everything, and an empty URL, which skips the visibility change and the load. So the cause is missing reset branches, not bad loading.

I'll add else branches. For an empty picUrl I set picImg to INVISIBLE. For a null name I clear productNameTxt to "" and also set picImg INVISIBLE. I choose INVISIBLE over GONE so row height stays steady. I'll update the comments to say these rows show blank. A null URL still passes the check and is handed to AQuery as before. A test should recycle a row that held a named product with a picture into a null-name product, and then into an empty-URL product, and check that both come out blank.